On the map view, stopping location tracking leaves the "my location" marker on the map. Switching between WMS layers stacks the new layer on top of the old one instead of replacing it. Removed tile layers keep their resources. The map should show only what is active.

When location handling stops, the code cancels `locationJob` and sets `myLocationMarker` to null. The marker overlay itself stays in `map.overlays`, so a stale marker remains drawn and we lose our only reference to it. I remove it from the overlays before dropping the reference, and I use a null-safe `let` because tracking may never have placed a marker.

In the tile-source logic, the WMS branch configures `wmsOverlay` and adds it without clearing any `TilesOverlay` that is already there. Each WMS switch therefore adds one more layer. The non-WMS branch does remove `TilesOverlay` instances, but it never calls `onDetach(map)`. That probably leaves their tile providers and caches alive. I make both branches remove existing `TilesOverlay`s and detach each one before the new source goes in. The base tile source set through `setTileSource` is probably held outside `map.overlays`, but that needs a look. A test should check that switching WMS layers twice leaves exactly one `TilesOverlay`, and that stopping location removes the marker overlay.